The German trailing-meta replacer rules still import AudioFrame and the pattern type from the old scattered packages. The rest of the codebase is converging on one shared AudioFrame and one regex-backed pattern type. These rules should compile against those shared types and behave exactly as before.

Right now BaseTrailingMetaReplacer imports AudioFrame from frames and stores its compiled pattern as a matching.NodePattern. initPattern calls NodePattern.compile and ignores flags. initPatternWithFlags calls NodePattern.compileWithFlags with matcherFlags. The sibling bases, BaseRangeReplacer and BaseMetaReplacer, are moving to audio.AudioFrame and matching.RegexPattern. Elsewhere, other AudioFrame imports are being pointed at audio as well. If this class keeps the old types it no longer lines up with its siblings or with callers that pass an audio.AudioFrame.

I'll make the same swap here: the import and field type become RegexPattern, and both init methods call RegexPattern.compile and RegexPattern.compileWithFlags with the same arguments. flags stays unused in both, as it is now. RegexPattern wraps java.util.regex.Pattern and returns MatchResult2 from matcher, so getMeta(AudioFrame, MatchResult2) keeps its signature.

Subclasses and other code that read the public pattern field as a NodePattern still need a look.

A test should compile a pattern with a matcher flag such as CASE_INSENSITIVE and check that apply rewrites frame.text the same way it did before.